The feedback screen launches the camera using a hand-typed intent action string in two places: the photo button and the path taken after permissions are granted. Raw strings are easy to mistype and hard to search, so both should refer to the framework's named constant for image capture.

In FanKuiActivity there are two places that build the camera intent from the literal "android.media.action.IMAGE_CAPTURE". One is the click path after getCameraPermissions succeeds. The other is the permission callback, which fires once the last permission in the list is granted. Both then put MediaStore.EXTRA_OUTPUT pointing at a temp file. MediaStore is already used for that extra in both places, so switching the action to MediaStore.ACTION_IMAGE_CAPTURE probably needs no new import. The constant holds the same value as the literal, so the behaviour stays the same. This is purely about readability and guarding against typos. Nearby code is moving the same way, with Intent.ACTION_DIAL, Settings.ACTION_SETTINGS and Context.WINDOW_SERVICE.

I leave the EXTRA_OUTPUT path alone. The comment says onActivityResult reads back the same temp.jpg, so nothing there changes. A quick manual check is enough to confirm behaviour. The camera app should still open from both entry points, and the returned image should still be read from the same file.